The home view model no longer builds. Filling the address lookup map produces nullable values where the map probably expects non-null addresses, and the call that clears stored warning flags no longer matches how WarningFlagStore is reached. The view model should compile and behave as before.

When addresses load, I clear addressList and addressMap and refill the map with associateBy keyed on it!!.id. That assertion only narrows the element inside the key lambda. The values are still the raw elements, so the result is a map of nullable addresses, which probably does not fit addressMap. I could add a filterNotNull first, but that would drop nulls quietly and break the comment saying a null element throws. Passing a value transform of it!! keeps the throw and still lets a duplicate id keep the last address, so the comment stays true.

In the warning path, WarningFlagStore.clearAll(application) is probably called as if on a static object, while the store is now reached through an instance. So I call WarningFlagStore.instance.clearAll(application) inside the same application null check. Other callers of the store still need a look. A test should check that a null element still throws, that the last duplicate wins, and that a warning message clears the flags before notifications are filtered.